The layout-node setup in UpdateBanner, and in the other composables that build nodes the same way, reads its constructor and property setters from c00 under single-letter fields (b, d, e, f, g, h). Nobody can tell which setter is which without looking elsewhere. These references should use descriptive names so the node-building sequence is readable and easier to review. Behaviour must not change.

Today UpdateBanner emits the outer column node in a fixed sequence. It takes c00.b as the a10 constructor and calls composer.b0(). When composer.S is true it calls composer.l(constructor), otherwise composer.k0(). It then applies setters: c00.f with the measure policy, c00.e with the locals map, c00.g with the key hash, c00.h as the t8 passed to Updater.applyKeyHash, and c00.d with the materialized modifier. The local variable names already say what each field means, but the field names carry no meaning. Other sites, such as AppUiUtilsKt, pass c00.f and friends straight into Updater.set, so the meaning is lost there.

I am pointing every reference at NodeOps, whose names are constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashHook and setModifier. I am not only renaming locals, because that would leave the inline call sites opaque. The change is purely a rename. It has to be applied the same way in SubtitleSection, ComposeLambdaHolder, AppUiUtilsKt, ScreenLambda and the other files, and it must keep each mapping exact: f is the measure policy, e the locals, g the key hash, h the hook, d the modifier. Getting one wrong would silently apply the wrong setter. The call order and the b0/q pairing stay as they are. I still need to check that no remaining reference to c00 fields exists before deciding whether c00 can go. A compile, plus a rendering check that layouts are unchanged, should confirm the mapping.